When the authentication documents screen is rebuilt, for example after the user reclaims an account, the reclaim sheet pops up again with the old rejection data. Only rejections that arrive while the screen is observing should open the sheet, so a stale one is not shown twice.

Today `reclaimData` hands the screen the LiveData from `getReclaimAccountData()` directly. LiveData replays its current value to every new observer, so when the screen is recreated it gets the holder the view model still keeps from the earlier emission and opens the reclaim sheet again. The view model is not at fault for holding it; the screen simply cannot tell a replay from a fresh rejection.

I'll wrap the source in a `MediatorLiveData`. I read `source.value` once, when the getter runs, and forward only values that are null or are not that same instance (`!==`). I compare by reference, not equality, because a new rejection equal to the old one should still show. Null always passes through so the sheet can be cleared. The getter builds a new mediator on each access, so this relies on the screen reading `reclaimData` once per observation, which is probably how the screen uses it but needs a look. A test should check three things: an already-present holder is not delivered to a new observer, a later distinct holder is delivered, and null is delivered.